The SMS code login screen registers a clipboard change listener when it is created but never unregisters it. The system clipboard service keeps a reference to the listener after the screen is closed, so the activity probably leaks every time it is opened. The screen should stop listening once it is destroyed.

Right now onCreate in CodeLoginActivity gets the ClipboardManager from context and passes an anonymous OnPrimaryClipChangedListener to addPrimaryClipChangedListener. The listener's onPrimaryClipChanged is empty. Because the class is anonymous and inner, it holds a reference to the activity. Nothing ever removes it, so the clipboard service keeps the activity alive after it finishes, and each new instance adds another listener. Deleting the registration would be simpler, since the callback does nothing. But the callback is probably a placeholder for reading a pasted code, so I keep the behaviour and fix the lifecycle.

I store the listener in a clipChangedListener field so I have the same instance to remove later. I then override onDestroy to get the clipboard service, call removePrimaryClipChangedListener, and null the field before calling super. The null check covers any case where onCreate did not get as far as registering. A test should open and close the screen several times and confirm the activity is not retained and no listeners build up.